The login screen registers a broadcast receiver for the app-exit action and never unregisters it. Each login activity that gets destroyed leaves its receiver behind, which leaks the activity and can make Android complain about a leaked receiver. The receiver should live only as long as the screen does.

Right now LoginActivity creates an anonymous BroadcastReceiver inline and passes it straight to registerReceiver with a filter for APPLICATION_EXIT. Its only job is to call finish(). Because nothing keeps a reference to it, nothing can ever unregister it. After the activity is destroyed the system still holds the receiver, and through it the activity. I'll keep the receiver in an exitReceiver field and unregister it in onDestroy before calling super. That follows the pairing already used for ReceptionorderActivity's mReceiverForKeyCode. I'm choosing onDestroy over onPause/onResume because the exit broadcast has to reach the screen even when it is not in the foreground.

One edge case: if onCreate fails before the registration, unregisterReceiver would throw on a receiver that was never registered. Registration happens early in onCreate, so I accept that risk. Other activities are getting RECEIVER_NOT_EXPORTED on TIRAMISU and above; whether the login receiver needs that too still needs a look. A test should check that creating and then destroying the activity leaves no receiver registered, and that the exit broadcast still finishes the screen while it is alive.